When a courier has more than one new-order notification showing, the accept button on a notification has to accept the order that notification is about. Today this is not reliable, and the current check cannot tell. It places only one order and falls back to whichever notification comes first. A courier could end up taking the wrong job. The other pending order must stay untouched.

The test newOrderIsAcceptedFromItsNotification places a single order and shows one notification through NotificationHelper.showNewOrderNotification. It then looks the notification up by the tag String.valueOf(id) and the id. If that returns null, it falls back to getAllNotifications().get(0). With one notification, any lookup finds the right one, so the test cannot catch two notifications colliding. That can happen when they share a notification id, which would make the later one replace the earlier. It can also happen when their action PendingIntents share a request code, which would make the earlier button carry the later order's extras. I still need to check which of these NotificationHelper actually does. Probably each notification should be posted under the order's own id with no tag, and each accept action should get its own PendingIntent.

I'm tightening the test rather than keeping the fallback, because the fallback hides exactly this bug. It will place two orders, id and later, and show a notification for each. It fetches the earlier one strictly with getNotification(id), so a notification posted with a tag or a shared id fails loudly. Firing its first action must move id to OrderState 2 with MotoID 1. The later order must keep OrderState 1, so that accepting from one notification cannot touch the other. The SplashScreenActivity expectation stays as it was. The Notification import is no longer needed.